LibPicture still calls the file-existence check in FileUtils and the image-loading entry point in BuildImage by their old, unclear names, so it no longer lines up with those helpers. Its URL resolver is also declared nullable even though it never returns null.

Right now resolveUrl is declared to return Any?, but it turns a null url into an empty string and returns a value on every other path too. The nullable type tells callers to handle a case that cannot happen, so I am narrowing it to Any. That also makes it clearer what display hands to the loader. The existence check is called through FileUtils.x, a name that says nothing about what it does. The loader call goes through BuildImage.loadImage. Both helpers are probably being renamed to descriptive names alongside this, so the calls here have to follow them or the file will not build.

I keep the ordering as it is. Strings that name an existing local file are still returned before any baseUrl is joined, and display still passes the view, the resolved url and extra to the loader. I should check that every other caller of the renamed helpers is updated too. Tests should pin down three things: a null url resolves to an empty string, an existing local file path comes back unchanged without a baseUrl, and display forwards the resolved value to the loader.